The Robolectric test driver cannot yet drive the app's main tabbed screen. MainTabActivity hosts its tabs through LocalActivityManager, and launching a tab under Robolectric fails because the test ActivityThread has no system context and the package manager is missing something that launch path expects. Tests also have no simple way to start as a returning user who is already logged in, so the launcher never goes straight to the main screen. The wanted outcome is that tests can open the main tabs and begin from a signed-in state.

Today the AppDriver constructor only starts the fake backend and stores its URL in App.serverUrl. Nothing prepares Robolectric's ActivityThread for MainTabActivity. That activity hosts its tabs with LocalActivityManager, which launches child activities through the ActivityThread. That launch path reads mSystemContext, which Robolectric's thread leaves unset. Further along it seems to query the package manager for getSdkSandboxPackageName, and Robolectric's IPackageManager probably doesn't answer that usefully.

I'll fix this in the driver, not in production code. First, reflection sets mSystemContext to the application's base context. Next, the mPM field of the app's package manager is swapped for a dynamic proxy over the IPackageManager interface. That interface is the first one implemented by whatever ActivityThread.getPackageManager returns. The proxy answers getSdkSandboxPackageName with a fixed name and passes every other call on to the real object. It unwraps InvocationTargetException so tests see the original exception. Proxying is better than subclassing because the interface is hidden and very large, so delegating everything else keeps the rest of Robolectric's behaviour intact.

Second, I need a returning-user entry point. The user has to exist on the backend with a password, a nickname and an issued token. The login the app would have saved locally also has to be on disk. That means writing the keys BaseActivity.saveLoginInfo uses (id, user_id, user_name, nick_name, local_token) into the "lww.elvoto.default" preferences. It also means setting flag_read_guid in "lww.elvoto.static.config" so the guide screen is skipped. I should check that those key names match what saveLoginInfo and the launcher actually read. A test should launch the launcher after this setup and assert that it lands on MainTabActivity with its tabs created, without crashing.